In the create-mirror wizard, the remote storage array list is wrong in three ways. When several arrays show the same name, for example two unnamed arrays, picking any of them actually selects whichever one was processed last, so the mirror may be set up against the wrong array. Arrays that give no mirroring state are still listed even though they cannot be confirmed as mirror-enabled. The names also appear in no particular order. The list should show only arrays known to have mirroring active, be sorted by name, and keep each entry bound to its own array.

Today the remote array page walks m_DeviceCouplerVector, filters candidates, and builds two structures: m_DeviceNameVector, which holds the displayed names in discovery order, and m_DeviceNameAndCouplerHashtable, keyed by name. Both the initial selection and the list selection handler take the name at the chosen index and look the coupler up by name in the hashtable. The existing comment already admits the flaw: identical names, including several falling back to the RVM_ARRAY_NAME_UNNAMED string, each get a list row but all map to the coupler stored last. So the user can pick the second of two same-named arrays and get the wrong one as m_CurrentDeviceCoupler.

The filter has its own issue. The condition lets a device through when mirrorStateService is null or when mirroring is active. A null service means we know nothing about the array's mirroring state, yet it is offered as a target. I want the opposite: require a non-null service that reports isMirroringActive before the local-WWN comparison is even reached.

For the lookup, I could make the hashtable keys unique by decorating names, but that changes what the user sees and still relies on string identity. A cleaner fix is positional: keep a coupler vector parallel to the name vector, m_SortedDeviceCouplerVector, so index i in the list always means coupler i. Since I want the names sorted anyway, I insert each name at its ordered position and put the coupler at the same index. The scan advances while the existing name compares less than or equal to the new one, so equal names land after earlier ones and keep their discovery order; that keeps duplicates stable and predictable. compareTo is case-sensitive, which is acceptable for now. Insertion sort is quadratic, but the number of remote arrays is small.

Both places that resolve a coupler, the setup after filling the list and the list selection handler, switch to indexing the parallel vector. I leave the hashtable populated, but I need to check whether anything else in the class still reads it by name; any such reader has the same duplicate-name flaw and should probably move to the index too. The list model itself appears to be driven by m_DeviceNameVector, so sorting that vector should reorder the display, but I should confirm the list is built after the fill loop rather than before.

A test should cover two arrays with the same name, or two unnamed ones, and assert that selecting each row yields a different coupler matching the array behind that row. It should also check that names come out in ascending order with ties in discovery order, that an array with a null mirror state service is left out, that one with mirroring inactive is left out, and that the local array is still excluded.